The test helper that opens an article's detail page waits only until the title text is non-empty. It does not check whether the load actually failed. A failed fetch that still fills in the title would pass unnoticed. Tests built on this helper should fail if the page shows its "加载失败" error toast.

The helper in ArticleDetailActivityTest clicks the first item in the main list. It gets the next ArticleDetailActivity with next(main, ...) and polls waitFor until text(detail, R.id.detail_tv_title) is non-empty, then returns the activity. That wait is the only sign of success. If the detail load errors out, the activity probably still shows a "加载失败" toast, and the title could be filled from the list item or some fallback. So every test that uses this helper could go on checking a half-loaded page and report misleading results.

The cheapest fix is one extra check right after the wait: assert that ShadowToast.getTextOfLatestToast() is not "加载失败". This needs the assertNotEquals import. I check against that exact failure text rather than asserting no toast at all, because the detail screen may show other toasts legitimately. One edge case is a failure toast that arrives after the title appears. This check won't catch that, but it pins the common failure path. Other files in the change probably adjust the fake network or fixtures so the load succeeds.